The app uses its own AppDialog class for its custom popups, including the credit dialog, report and progress dialogs, and various confirm or edit dialogs. The wish is to use the standard AndroidX AppCompat dialog for all of these instead, so the dialogs follow the AppCompat theming the rest of the UI uses.

Right now showCreditDialog in CaptureIntentActivity builds an AppDialog. It requests feature 1 (FEATURE_NO_TITLE) before setContentView and only runs if the activity isn't finishing. The same pattern of creating an AppDialog, requesting no title, setting a layout and adjusting WindowManager.LayoutParams repeats in RefineActivity, RouteStopAdapter2, MapLayerController, PurchaseVerificationCallback, SubscriptionClickListener and SettingsToggleListener. AppDialog is also the field type in StopFragment and OptimizeActivity, and listeners such as DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener take it in their constructors. What AppDialog adds over the platform dialog still needs a look. If it adds nothing, using AppCompatDialog directly is the simplest route.

I'll change the type everywhere at once, because the listeners and fields pass these dialogs around. The cast in IndexedClickListener also has to match, or it throws a ClassCastException at runtime. One thing to check: AppCompatDialog handles requestWindowFeature itself and accepts FEATURE_NO_TITLE. A test should confirm that the credit dialog still opens with no title and inflates its layout without an exception.